Decoding an IrTrans sequence crashes when a digit timing reference points past the end of the timing tables, for example a '7' or '8' right after an 'S'. Such codes should be logged as unknown instead of throwing. Separately, when the RC5/RC6 marker is present, RC6 should be matched the same way as RC5, so its masks get set on a match.

In the sequence-parsing loop, a digit character between '0' and '8' indexes the s and p timing tables at c-'0' plus one if the previous token was an 'S'. The existing comment admits the flaw: the tables hold 8 entries, so an index of 8 or more throws. That means '8' on its own, and '7' or '8' after an 'S', overrun the tables. Rather than clamping or widening the tables, I'll extend the branch condition so it only applies when the shifted index is below 8. Anything else then falls into the existing else branch, which logs it as unknown. The comment needs rewording to match.

In the '~' marker branch, RC6 is checked with matchProtocol while RC5 uses tryProtocol, which also sets masks. The RC6 path should call tryProtocol too so a matched RC6 is handled consistently. Tests should cover '7' and '8' after 'S', a plain '8', and a '~'-marked RC6 match.